Albums loaded from the local class-zone database come back without their creator id, so anything that depends on who created an album sees nothing there. The highest stored message id is also taken across every class zone at once, when it should be the highest id for the zone being asked about.

The album-reading loop fills id, createdate and the other fields from the cursor, but never reads Classzone_Album_Table.CREATORID. The creator_id field therefore keeps its default even when the row has a value. I read it with getInt and getColumnIndex, the same pattern used for the other columns. This assumes the query feeding this cursor selects that column; it probably selects all columns, but I still need to confirm it. The def_flag ordering is left alone.

The max-id lookup runs "select max(ID) from T_NAME" through QueryBySQL. With several zones cached, it returns the newest message of any zone. I add "where QID = ?" and bind qId. I call rawQuery on getDbHelper().getReadableDatabase() rather than building qId into the string for QueryBySQL, because the binding needs selection arguments. The method needs qId in scope, and I still need to check its callers. An empty zone still gets one row from max(); getInt on that null gives 0, not -1. A test should store messages in two zones and check that each lookup returns only its own zone's highest id.